The works pager test class has a test for the comment icon that goes beyond the pager. It opens the comment view, searches the whole window for the "共3条评论" count text, and then lays out the comment list by hand with fixed sizes to read the head row's author. The test is fragile and depends on how the comment screen is built. It should be dropped so the suite only pins down the pager's own behaviour and stays dependable.

In theCommentIconOpensTheCommentsWithTheWorkOnTop, the test clicks R.id.evaluate_img on the first row and idles the main looper. It then walks the row's root view with a recursive find helper to locate the "共3条评论" text. After that it takes R.id.rlv, measures and lays it out at 1080×1200, and expects the first child's R.id.tvName to read "李四". Almost all of this checks the comment screen's layout, not the pager. The hand-run measure and layout, plus the dependence on whatever ends up under getRootView, make it brittle. Its own comment also says the real comments come from the app's server, so under a unit test only the head row is meaningful anyway. I would rather remove the test than rework it around that screen's internals. Any coverage of the comment view belongs in a test that targets that screen directly.

The recursive find helper probably has no other caller in this class, so it goes too. I need to confirm that before deleting it. I also need to check whether imports such as ShadowLooper, RecyclerView and assertNotNull are still used elsewhere in the file. The firstRow, text and pictureWork helpers stay, along with the remaining tests, including the one that asserts the "tag" extra and the missing "timeString". That keeps intact what the pager tests actually pin down: the rows and the result extras.